The MQTT message decoder's payload switch identifies message types by bare integers such as 1, 3 and 9, each with a trailing comment naming the type. That is easy to misread or mistype, and it can drift from the type codes defined elsewhere in the messages package. The switch should name the types it routes, with decoding behaviour left exactly as it is today.

Right now `decodePayload` in `MessageDecoder$PayloadDecoder` switches on `fixedHeader.getMessageType()`. CONNECT (1) goes to `decodeConnectPayload`, PUBLISH (3) to `decodeRawPayload`, SUBSCRIBE (8) to `decodeSubscribePayload` and SUBACK (9) to `decodeSubAckPayload`. CONNACK (2), PINGRESP (13) and UNSUBACK (11) return null, and UNSUBSCRIBE (10) goes to `decodeUnsubscribePayload`. The only thing linking a number to its meaning is the comment. I'll import `MessageTypes` from the messages package and use its constants for CONNECT, CONNACK, PUBLISH, SUBSCRIBE and SUBACK. The variable-header decoder and `MessageEncoder` get the same treatment, so all three switches read alike.

The constants need to be compile-time `static final int` values, or they won't work as case labels. That is why I'm using plain constants and not an enum lookup, which would mean reworking how the type value is carried. PINGRESP, UNSUBACK and UNSUBSCRIBE stay as commented literals for now. I still need to check whether `MessageTypes` defines them, and convert them later if it does. Mixing literals and constants is harmless, because the compiler rejects duplicate case values. This is a pure refactor, so a test should decode a message of each type and confirm the same payload objects come back, or null for CONNACK, PINGRESP and UNSUBACK.